The code that resets the retry alarm for dirty-data sync still reaches into the account record through its old scheduler and pending-intent fields. The record's shape has changed, so this path has to follow it while still locking correctly and reading the right pending intent.

When `z2` is set, the runnable currently synchronizes on `newAccountRecord2.scheduler.lock`. Inside that block it takes the scheduler and `pendingIntentHolder` from the record and bails out through the logging path if the holder is null. The record now exposes the lock-owning object as `actorRecord`, typed `ActorRepository`, and the `PendingIntentHolder` as `accountRecord`. So this block has to read those fields instead. I keep the local variable name `retrySyncDirtyDataScheduler` and the existing comment so the rest of the block stays untouched. A rename there would be churn with no behaviour change.

The main risk is the lock. Whatever else cancels or resets this alarm probably synchronizes on the same object, and I still need to confirm that those callers now use `actorRecord.lock` too. Otherwise the guard against concurrent scheduling silently splits. The null check on the holder must keep working unchanged. A test should pin down two things. First, with `z2` true and a null holder, the method takes the early path without touching the alarm. Second, with a present holder, the reset runs while holding the same lock object other schedulers use.